In MsbSdkManager, the public methods `exitGame` and `showMyBtn` take an `Activity` parameter named `a`. This reads poorly in IDE hints and generated docs, and is easy to confuse with the `a(...)` method it is passed to. The parameter should get a descriptive name, with matching Javadoc, and behaviour should stay the same.

Both `exitGame(Activity a)` and `showMyBtn(Activity a, int direaction, int size, int width, int height)` pass their activity straight to `g.s().a(...)`. The single-letter parameter name matches the name of the method it is handed to, so a call like `g.s().a(a)` is hard to read. The `@param a` tags also show up as-is in the published docs for SDK users. I'll rename the parameter to `activity` in both signatures, their `@param` tags and the forwarding calls. Java callers pass arguments by position, so nobody calling these methods has to change anything.

I'm deliberately not touching anything else. The `direaction` spelling stays, the comment noting that `direaction` isn't range-checked stays, and size, width and height are still forwarded unchanged. Fixing those would be separate changes. No new test is needed beyond checking that the file compiles and both methods still forward the same arguments to `g.s()`.